The Facebook notification center implements the Graph request completion callback using unreadable SDK type names: `D`, `GraphRequest.b_2`, and a response accessor `a()`. The code is hard to read and may not compile against the public Facebook SDK. It should use the SDK's documented callback and response types, and keep logging addLocalPush success or failure as it does now.

Right now `FacebookNotificationCenter` implements `GraphRequest.b_2`, and its `onCompleted` receives a `D` and checks `d.a()` for an error. Those names are unclear and do not match the public Facebook SDK API. The published SDK defines the completion interface as `GraphRequest.Callback`, whose `onCompleted` takes a `GraphResponse`, and it exposes any failure through `getError()`. So the fix is to implement that interface, import `GraphResponse` in place of `D`, and replace `a()` with `getError()`. The logic stays as it is: a non-null error logs "addLocalPush error:" with the error, and otherwise the method logs success.

The class says it passes itself as the completion callback when scheduling, so the call site that hands `this` to the Graph request probably still type-checks once the interface is the real `Callback`. I still need to look at how the `AppToUserNotificationSender` call expects its callback. Other files that use the same unclear SDK names need the same renaming. A test should feed `onCompleted` a response with an error and one without, and check which message is logged in each case.